UserManager is moving to a Kotlin-idiomatic API. Accessors like getSelectedLocale become properties, and some methods get clearer names. The rewards screen still calls the old getter, so it won't compile once UserManager changes. It needs to read the locale through the new property, with behaviour unchanged.

RewardsViewModel records UserManager.getSelectedLocale() when it is created. checkLocale then compares that stored value with the current selection. If they differ it reruns init(), and either way it updates currentLocale so the next check compares against the latest value. UserManager is being reshaped so callers read selectedLocale as a property, the same way referralCodeToApply becomes an assignable property elsewhere. Once that lands, the old getter calls here stop compiling. I switch both reads to UserManager.selectedLocale and keep the logic identical. That includes the ordering where currentLocale is updated after the comparison and init() still runs only on a change.

I'm not adding a compatibility getter on UserManager, because the aim is one consistent property-style API. Other callers still need a look. DeleteAccountViewModel now uses the renamed submitDeletionFeedbackAndPurge, and OnboardingActivity assigns referralCodeToApply and also moves to FirebaseDynamicLinks.getInstance(). A test should pin down that checkLocale calls init() only when the locale actually changes, and not on repeated calls with the same locale.